The AppUtils accessors that hold the custom-URL values have generic names: primary, secondary, tertiary and quaternary text, plus an "option" flag. These values are the RVS server, the screen, the caller, the back-button title and the invalid-value flag. Because the names say nothing about what the values mean, callers in the tab activities, handler and splash screens are hard to read and easy to mix up. The accessors should be named after what they hold, with Javadoc to match, and every caller should use the new names. Behaviour must not change.

MainTabsActivity saves five custom-URL values in onSaveInstanceState and restores them in onCreate. It stores them under the bundle keys "rvsServer", "screen", "caller", "backButtonTitle" and "isInvalidValue", but it calls AppUtils.getPrimaryText, getSecondaryText, getTertiaryText, getQuaternaryText and isOptionEnabled, with the matching setters. The bundle keys already say what each value is. The accessor names don't, so a reader has to map primary to rvsServer, tertiary to caller, and so on. Inside AppUtils the getters read ClickerApplication.getRvsUrl, getRvsAccessPoint and getRvsCustomerName, which also don't match the generic names.

I'm renaming the accessors to match the bundle keys: setRvsServer/getRvsServer, setScreen/getScreen, setCaller/getCaller, setBackButtonTitle/getBackButtonTitle and setInvalidValue/isInvalidValue. I'm leaving the ClickerApplication accessors as they are. Renaming those would widen the change for no gain here. The bodies stay as they are. The isClickerDisabled early returns remain. setBackButtonTitle still only stores when the caller is non-null, and that condition now calls getCaller. isFourthOption, used for "appiraterIsAlreadyDisplayed", is not part of this set, so I'm leaving it alone.

Every caller has to move to the new names, or the build breaks. That includes HandlerActivity, SplashActivity, BaseTabActivity, the activity that shows the invalid-URL dialog, and any other callers that still need a look. The bundle keys must keep their exact strings so saved state still restores. There's no new behaviour to test. The existing round-trip is the thing to pin down: values saved in onSaveInstanceState should come back unchanged after recreation. The back-button title should still be ignored when no caller is set.